When an article is opened and the server never answers, the reader gets no sign of what went wrong; the page simply stays empty. It should show the "请检查网络" notice, so users know to check their connection instead of waiting on a blank screen.

Opening ArticActivity with an id starts a background fetch of the article. The existing test covers the successful path, where the source, web view body and comment count fill in. Nothing pins down what happens when the request gets no answer at all. The activity probably either drops the failure quietly or only reacts to an explicit error, so a missing answer leaves the screen blank. I want the no-answer path to end in the same "请检查网络" toast that other network failures probably use, rather than adding a separate message only for articles.

To test this I reuse the NoAnswer shadow from BackgroundJobsTest through @Config(shadows = ...), instead of writing a new fake for this one test. The test builds ArticActivity with id "10067", sets it up, and waits until ShadowToast.showedToast("请检查网络") is true. It waits with waitFor rather than checking once, because the notice arrives after the background job gives up. The activity's failure handling needs a look so that this case reaches the toast.